The claim-coins step of the lesson's coin animation goes through a set of static wrapper helpers on CoinsAnimationLesson to reach the lesson's own behaviour: computing coins since now, showing the reward layout and showing the doubler or skip buttons. These wrappers add a layer that is hard to follow. The claim step should call the lesson directly and still behave exactly as it does today.

Today ClaimCoinsUpdater sets the win text and clears the coin stack animation. It then stores coinsSinceNow through CoinsAnimationLesson.invokeComputeCoinsSinceNow and writes that number as plain text into the top label, because CoinFlyEndListener parses it back as an integer. It shows the layout returned by getRewardLayout. It calls invokeShowDoublerOrSkip only when the no-thanks layout is not already visible. Each invoke* helper only forwards a lesson reference to something the lesson already does. I want the runnable to call starter.lesson.computeCoinsSinceNow(), starter.lesson.showDoublerOption() and the claimCoinsLayout field directly. That makes it plain which lesson member runs.

I'm keeping the static get/set accessors for coinsSinceNow, the text views and the no-thanks layout as they are. Only the forwarding helpers go. CoinsWonUpdater and CoinFlyEndListener use the same kind of helpers, so they need the same treatment. I still need to check that the lesson members these classes now reach are visible from them, and that getRewardLayout really returned claimCoinsLayout. A test should check three things. The claim layout becomes visible. The top text is still a plain integer equal to the computed value. The doubler is shown only when the skip layout was not already visible.